Every Robolectric test class that touches the app's core has to remember to install the test key store itself through its own class-level setup hook. It is boilerplate repeated across many classes and easy to forget in a new one. The key store should be in place for every test without any per-class setup.

Today WalletScreenTest, like MainActivityTest, BackupScreenTest, KeepShareManagerTest, the NIP-55 and NIP-46 tests and others, has a companion object with a @BeforeClass @JvmStatic function that calls TestKeyStore.install(). Each class repeats the same few lines and the same imports. A new test that forgets this probably fails in a confusing way when KeepMobileApp or the core reaches the keystore. The real need is one central place that installs the key store before any test in the module runs.

So I plan to move the install into shared test setup. That could be a custom test application, a Robolectric configuration hook, or something equivalent; I still need to check which mechanism the project already has. Then I can delete the companion blocks and the unused TestKeyStore and BeforeClass imports. Some companions also hold constants, such as CALLER in Nip55ActivityTest and Nip55ContentProviderTest and NSEC in Nip55ActivityTest, so those objects have to stay with only the hook taken out.

The install has to remain idempotent, because it will now run for every class. The existing tests should pass unchanged with no per-class hook.